On the search screen, each category item built from a search result gets its image's id as its description, both for the first page and for later pages. The category list probably needs the image's address there, so category artwork likely does not load. Separately, this screen still uses the older dialog helper, an unclearly named context wrapper and the older way of obtaining the API service, while the login and home screens are moving to the newer helper, the standard font-inflation wrapper and the newer service factory. The search screen should show category images and match the other screens.

In two places SearchActivity turns each result item into a category entry: the first-page handler and the handler for later pages, which feeds the adapter directly. Both set the name to the item id and the label to the item name. When an image is present, both copy item.getImage().getId() into the description. The CategoriesAdapter probably treats that description as something it can load, so it needs getUrl() instead. I must change both places, or later pages will still carry ids. The existing null check on getImage() stays as it is, so items without an image still get no description.

The rest is the same migration that LoginWithEmailActivity and HomeActivity are getting. The dialogHelper field becomes a DialogHelper2 and is constructed as one in onCreate, and the DialogHelper import goes. attachBaseContext wraps the context with ViewPumpContextWrapper.wrap rather than the unclearly named g_2.b, whose import also goes. The DefaultApi instance comes from getApiClient().createService, matching the other activities rather than keeping create. I am not adding a local shim around the old helper; the other screens switch directly, and one consistent pattern is easier to follow. DialogHelper2 is already imported here, which helps. Every call made on dialogHelper in this activity still needs a look, though. On the login screen, showAlert calls become showMessageDialog with an extra trailing argument, so any old-style calls here must move to whatever DialogHelper2 provides.

A test should load a search response whose categories have images and check that each category's description equals the image URL, for the first page and for a later page. It should also check that a category without an image keeps an empty description. A smoke test that starts the activity confirms the context wrapper and the API service creation work.